On the experience list, tapping "添加工作经历" should open the experience editor with its empty position (职位), working-years (工作年限) and category (擅长类型) rows. Today the editor cannot get that far. It depends on helpers, events and base-activity hooks that the rest of the app no longer offers, so the screen cannot be built or used. Adding, editing and deleting a résumé entry should work again. That means picking a position, a duration and up to three categories, with the list refreshing afterwards. Categories should travel to and from the category chooser in the format the chooser itself uses.

The editor today reads its optional "experience" extra, sets the title and lays out three rows for position, duration and category. It saves, updates or deletes through ExperiencePresenter and posts an event so other lists reload. Almost every collaborator it calls is out of step with the project. It calls setup and isEmpty on the rows, an unclear one-letter method on the action bar, initProgressDialog and a no-argument showProgress, and super.hideLoading. It overrides getPageType, routes through this.router, and uses PositionUtils, AppUtils and ExperienceChangedEvent. The delete click is annotated with a raw numeric id. Because of all this the activity cannot be the working target of the list's add button.

I keep the screen's behaviour and move each call onto what the project provides now. The action bar gets setTitle. The rows use bindData to set up and showHintIfEmpty to validate. I pass each row its own hint string, and I keep the non-short-circuit & so every empty row gets its hint before the single toast. The saved-list event becomes ExperienceUpdatedEvent. The confirm dialog on back comes from DialogUtils, and joining goes through StringUtils. The @OnClick uses R.id.tv_delete, so the binding follows the resource and not a frozen number. MvpActivity probably does not bind views itself, so I call ButterKnife.bind right after setContentView. Without that, the @BindView fields would be null when setupViews runs.

For progress, I drop the separate initProgressDialog step and call showProgress(null, null) on save and on delete. hideLoading calls dismissProgress before it re-enables the save menu item, so the request lifecycle stays paired. Event-bus registration moves to getDefaultStatus returning 1. The position chooser reports back through PositionSelectedEvent in onEventMainThread, not onActivityResult, so the screen must still be registered. I note that in a comment, since a bare 1 says little.

Navigation has no router anymore. For the position chooser I use ActivityLauncher.launchPositionSelect, passing the current positions. For categories I start ChooseCatActivity directly with request code 205, the same code onActivityResult already checks. The category format is the subtle part. The chooser's extra is CAT_NAME_EXTRA, and the presenter's formatCategories joins with '/'. So I send the list joined with '/', split on "/" when it comes back, and show the returned string as is, with no comma-to-slash rewrite. Arrays.asList still gives a fixed-size list, which is fine because the list is replaced as a whole on each pick. When editing, the position list is rebuilt with PositionHelper.toPositions from a singleton list of the saved name. That helper skips empty names, so an entry with a blank position hands the chooser an empty list instead of a nameless Position. The parent name now comes from the parentName field rather than a getter.

Beyond this file, UserAPI needs addExperience and updateExperience beside the existing delete. ExperiencePresenter has to exist with the duration choices, the index helpers, the three request methods, and category formatting with the same '/' the activity uses. PositionHelper has to exist in the position module. ExperienceListActivity's add button must start this activity, and that part still needs a look.

A test should drive the real path. It stubs the experience list response for user 42 and logs in. It opens ExperienceListActivity in edit mode, waits for the existing entry "摄影指导", and clicks "添加工作经历". Then it asserts that EditExperienceActivity was started, launches it, and checks that its texts include 职位, 工作年限 and 擅长类型. That proves the views bind and setupViews runs in add mode.